The index engine and the merge-factor calculation rely on writer and directory calls that the Lucene library we build against probably does not offer: a live segment count, a segment-infos callback and a pending-deletions check. These need to work with the stock Lucene API so the module builds and behaves predictably.

Right now the segment count in IndexEngine comes from lazyWriter.get().getSegmentCount(), and the pending-deletions check calls checkPendingDeletions() on the FSDirectory. MergeFactorCalculator also reads segments through writer.getSegmentCount() and writer.getSegmentInfos with a lambda. I plan to read the segments of the last commit with SegmentInfos.readLatestCommit on the writer's directory, under the same read lock, and to test pending deletions with !getPendingDeletions().isEmpty(). That changes what gets counted. Segments the writer has flushed but not yet committed no longer show up, so the MergeFactorCalculator header comment has to say "last commit".

readLatestCommit throws IOException, including when no commit exists yet. I wrap it with UncheckedError.wrapError, the same way the deletions check already does. Tests should check that the count matches the segments after a commit, that an uncommitted flush does not change it, and that the pending-deletions result flips when a file cannot be deleted.